Our HTML tree builder gives wrong trees on some malformed markup. When two text runs go into the same parent one after another, the earlier text is lost, so content disappears. Misnested formatting tags can also make the reparenting walk stall on an element it already took off the open-element stack. Parsing should keep all text and step up the stack correctly.

There are two separate faults. In the text insertion path, when the parent's last child is already a text node (type 3), the code calls setValue(text) on it. That overwrites the existing text instead of appending to it, so any earlier run of characters is dropped. I want it to concatenate getValue() with the new text, so adjacent character tokens build up in one node.

The second fault is in the formatting-element inner loop. Each step moves node2 to openElements.getPrevious(node2), but only if node2 is still on the stack. When node2 is not an active formatting entry, the loop calls getStack().removeNode(node2). On the next step isOnStack fails, node2 stays the same detached element, and the walk never climbs. My plan is to keep a local, above, that records the stack predecessor just before removal and to use it when node2 is no longer on the stack. I don't think re-querying the stack after removal would work, because the node has no position there anymore. Tests should pin down that two adjacent text insertions keep both strings in order. They should also cover a misnested case with a non-formatting element between the formatting element and the furthest block, and check that the walk reaches the formatting element and the resulting tree is correct.